In M3U playlists, groups whose names contain the dotted capital İ (common in Turkish playlists, such as "TÜRKİYE" or "FİLMLER") show up as categories, but opening them lists no live channels or movies. These groups should list their channels and movies like any other group, so Turkish playlists are usable.

The category id for an M3U group is probably the lower-cased group name. When filtering, the client compares each channel's raw `group`, or each VOD item's raw `genre`, to that id using `equals(categoryId, ignoreCase = true)` or `equals(seriesId, ignoreCase = true)`. For most names that works. But lower-casing İ gives a plain i followed by a combining dot, so the id is one character longer than the original name. A case-insensitive comparison of strings with different lengths fails, and the filter drops every item. Both the live-channel path and the VOD path in `M3uProviderClient` have this problem.

I plan to lower-case the group or genre with the same `lowercase()` call before comparing, so both sides go through the same transformation. I'll keep `ignoreCase = true` so ids that arrive in another casing still match. Changing how ids are built would shift the existing category ids, so I'd rather not do that. The blank and "__all__" paths stay as they are. The test should load a playlist with "TÜRKİYE" and "FİLMLER" groups, find each category, and check that exactly TRT 1 and "Kış Uykusu" come back.